After a student's name is confirmed and the face is captured from the collect-pictures screen, the photo never reaches the result screen, so it is never shown or uploaded for that student. The capture should carry through to the result screen and update that student's portrait.

Right now CollectPicturesActivity starts DetectorActivity with a plain startActivity and passes only "UserName". Whatever the detector returns is dropped, because nobody is listening for a result. So the capture never gets to RegisterResultActivity, which is where the photo is shown and uploaded. I will start the detector for a result with request code 5 and handle it in onActivityResult. When the result code is 0X37, the returned intent already names RegisterResultActivity. I will merge this screen's own extras into it, namely "info" and "schoolId", and start it. That way the result screen knows which student and school the photo is for.

RegisterResultActivity has to notice that it was launched with "DetectorBitmapData", or with an error message, and call setView on its own intent right away. Separately, its confirm path leaves the loading overlay up when the upload has not yet replied with a photo URL, so I will hide it before showing the toast. Tests should check both things: a capture from the collect screen ends up as the student's portrait URL, and pressing confirm early leaves layout_loading GONE.